The "my posts", "my likes" and "my collections" list pages need to show exactly one list after they are recreated, for example after a screen rotation. If a page adds a fresh list on top of the one the system restores, the user gets two overlapping lists, with duplicated loading and confusing taps. Each page's behaviour across recreation should be checked so this cannot slip in or come back unnoticed.

MyAllPostActivity, MyLikePostActivity and MyCollectPostActivity each host their list as a fragment in R.id.frame_layout. When an activity is recreated, the FragmentManager restores the fragments that were attached before. If onCreate also commits a new list fragment without checking savedInstanceState, the container ends up holding two. I still need to look at each activity's onCreate to see whether that guard is there. The existing tests in this class drive a single activity instance and never recreate one, so nothing covers this today.

I'm adding one test to OwnPostsJobTest. It logs in a new Google user through Server.loginNewGoogleUser, then loops over the three page classes. For each one it builds the activity with Robolectric, calls setup, then recreate, and counts the support fragments whose id is R.id.frame_layout. That count must be exactly one. Passing the page's simple name as the assertion message shows which page failed. Looping over a List.of the classes keeps the three cases in one place without copying the test three times. Counting by container id, not by fragment type, catches a duplicate whatever fragment class the page uses.